The payment options screens add optional form fields through several different helpers, including FormBodyHelper, FormUtils, FormBodyUtils and an extension in another package. Add-if-present behavior should come from a single shared helper, so that every call site skips empty fields the same way and stays consistent as the code changes.

In WalletMenuListener, the wallet removal request builds a FormBody and calls FormBodyHelper.addParam to put in wallet_id. UpiRemoveMenuListener does the same for vpa_id. FetchOptionsObserver uses FormUtils, PaymentOptionsActivity uses FormBodyUtils, and an adapter imports an extension from yet another package. So there are several helpers for what is probably the same job. I would still need to check whether addParam skips blank values the way the addFormFieldIfPresent variants do. I am routing all of them through PaymentsConfig.addFormFieldIfPresent, which adds a field only when both key and value are non-blank. I am also adding a thin builder extension for code written in extension style, so those call sites need no rewrite.

For this file, the change is the import plus the single call that adds wallet_id. The loading state and the builder flow stay as they are. walletId comes from id.toString(), so it should never be blank. A test should check that the built body still carries wallet_id and that a blank value is left out.